SalemanAuthPresenterFactory and several sibling presenter factories type their fourth provider as io.reactivex.a.a_2. That name is unclear and probably does not match what the presenters actually receive, so the factories may not compile or wire correctly against RxJava. The fourth dependency should be expressed as RxJava's standard disposable container, consistently across the presenter factories, so the injection graph builds and reads clearly.

Today SalemanAuthPresenterFactory holds a Provider<a_2> in a field named schedulerProvider. It accepts that provider in both the constructor and the static create method, after the members injector, EncryptedRequestUseCase and AppPreferences providers. What a_2 is remains unclear. Given how these presenters are built, it is probably a CompositeDisposable that collects subscriptions, not a scheduler. I will retype the import, the field and both parameters as io.reactivex.disposables.CompositeDisposable. I am keeping the name schedulerProvider and the parameter order so that callers of create and the constructor need no reshuffling. Renaming the field would be cleaner, but it would touch every factory for no functional gain.

The same edit is needed in FeePresenterFactory, HelpPresenterFactory, PayPwdSetPresenterFactory, PayPwdForgetPresenterFactory, BusinessFeePresenterFactory, SettleInfoPresenterFactory and probably more. Each presenter's constructor and the module that binds this provider still need a look to confirm they take CompositeDisposable. The assert-based null checks stay as they are. When assertions are disabled, a null provider is still stored and only fails in get(). A test should build each factory with a CompositeDisposable provider and check that get() returns a presenter.